Composable lambdas and callbacks across the app, and in the MainScreensTest test, return the unit value through the unclear alias k4.n_2.a. Readers cannot easily tell what that value is. Every such place should return kotlin.Unit.INSTANCE directly, with unchanged behaviour, so the code reads plainly.

The test's setContent lambdas invoke SettingsNavGraph.NavHost and then return k4.n_2.a. The same return appears at the end of many composable bodies and action callbacks, such as the d() and c() implementations and the invoke(composer, changed) methods. Each of these has to return the Kotlin unit object, and the alias hides that. I'm replacing each of these returns with kotlin.Unit.INSTANCE. I'm not introducing a local helper constant, because a second indirection would be no clearer than the current alias.

This has to happen across the whole set of implementations together, including the suspend path in U_2, which still returns COROUTINE_SUSPENDED first. Otherwise the code would mix both spellings. I should check whether anything compares against k4.n_2.a by identity. If k4.n_2.a is the same object as kotlin.Unit.INSTANCE, it would still match. The existing assertions on shownTexts, for example that "B" comes first after the folder task runs, should pass unchanged and serve as the test that behaviour is the same.